The carpool publish/edit screen has several display and state bugs. The default departure time uses a 12-hour clock with no AM/PM, so an afternoon time like 14:30 appears as 2:30. When an existing ride with category 1692 is opened for editing, the short-trip option is ticked instead of the in-province option. Category 23902 loads with the wrong ride type. The loaded price does not seem to be kept in the screen's price state. Editing an existing ride should show correct, consistent values.

When no saved time is passed in, the screen fills the departure-time field from `cal.get(Calendar.HOUR)`, which is the 0–11 hour. In a 24-hour "H:mm" field with no AM/PM marker that is simply wrong for afternoon and evening. Both default paths need `Calendar.HOUR_OF_DAY`: the one where `cTime` is null and the one alongside the date default. The minute formatting stays unpadded. That is a separate cosmetic issue and I won't touch it here.

In the details callback, each category id maps to a checkbox and a `rideType`. For 1692 the code checks `short_gather` under a "短途" comment, and for 23902 it checks `province_gather` but sets `rideType = 1`. Both of these should be the in-province case. So 1692 checks `province_gather`, and both 1692 and 23902 use `rideType = 2`. I'm inferring the right mapping from the sibling branches. It's worth confirming against whatever the submit path sends for each `rideType`. The loaded price goes into `pack_price` only. `mPrice` is probably what the submit logic reads, so it should be set from the field after it is populated. Otherwise resubmitting without touching the price may send a stale or empty value. I'll check where `mPrice` is otherwise updated, such as a text watcher.

The edit branch (`id>0`) also creates a fresh `WaitProgressDialog` every time it runs. If this setup runs more than once, the previous dialog reference is lost. I'll guard the creation with a null check rather than tear down and recreate it.

Tests should pin down four things. An afternoon calendar time renders with its 24-hour value. Categories 1692 and 23902 both check the in-province box and yield `rideType` 2. After loading details, `mPrice` equals the displayed price.